The service clients, including the contact profile client, are built on wsclient base classes with unclear names like o_2, k_2, j_2, m_2 and r_2. Nothing in a client says which type is the service base, which is the per-call task, which is the callback, which is the SOAP message and which holds the DOM helpers. Every client has to be read against the library to follow it, and the library's types are getting descriptive names. Every client needs to use those names, with request building, response handling and callbacks left exactly as they are today.

Right now IcsContactProfileClient extends o_2 and sets its service path through n in the constructor. GetContactProfileCall extends k_2, and its b() builds the request. It gets an m_2 from c(...) with the contact profile schema namespace, writes fwSessionId through the service's b helper, and writes the contactId list and the mask through static helpers on r_2. It then takes the first child of i(soapRequest).b as the response element. ProfileResponseHandler extends j_2. None of these type names tells a reader what the type does, and that is the whole problem: the logic itself is fine.

The wsclient types are being given descriptive names. By usage, o_2 becomes SoapService, k_2 becomes SoapTask, j_2 becomes TypedSoapCallback, m_2 becomes SoapMessage and r_2 becomes DomHelper. Once the library types are renamed, this client has to follow or it stops compiling, so the work here is to swap the imports and the type references. Java has no import aliasing. Subclassing the old names under new ones would add a pointless extra layer and leave two names for each type, so a direct rename is the honest fix. I am deliberately leaving the short member names alone: n, c, b, i, e, the fields c and b on the message, and the final m on callbacks. Renaming those too would widen the change into the library's method signatures and make it far less mechanical. That can come later.

The same rename has to land in every client on these types. That covers BasicRoutingService, IcsUserProfileService and IcsLocatorService. The locator also uses c_2 for the HTTP client passed to its constructor and for its f() override, and that type becomes IHttpClient, so the override signature must change with it. The other service packages probably need the same treatment too. I'll search the whole project for any remaining reference to the old names, because even one left over breaks the build.

Behaviour must not move at all. The element names fwSessionId, contactId and mask, the namespace string, the order of children and the first-child response extraction all stay as written. A compile of all clients is the first check. After that, a test should pin down that the getContactProfile request still has the same element names and namespace, and that the response still reaches the handler's onResponse with the same cast type.